Several activities call Toast.makeText with a bare 1 or 0 as the duration, and MySelfCenterActivity has a leftover intent.getStringExtra("touxiang") call whose result is discarded. These are lint warnings and hard to read. The duration arguments should use named values, the dead call should go, and behaviour should stay the same.

In MySelfCenterActivity, onCreate reads the intent and then calls getStringExtra("touxiang") without using the result. It has no effect, so I can drop it. I keep the `intent` variable itself, since other code may still use it; that needs a quick check. The two toasts in the send-success and failure runnables pass 1 as the duration. Android lint flags bare ints there because the parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Replacing 1 with Toast.LENGTH_LONG keeps the same duration and makes the intent clear. I'm not adding a helper or changing message text. A plain substitution is the smallest change and easy to review.

The same pattern shows up elsewhere. The comment-sending activities use 1, MyBbsActivity uses 0, which maps to LENGTH_SHORT, and WaveActivity's coupon messages use 1. I'm fixing them all in one pass. NewCengProductHuiActivity switches on raw 0, 1 and 2 in onPageScrollStateChanged, and those map to the ViewPager SCROLL_STATE constants. A test could check that the toasts keep their short and long durations and that the paging flag still flips on the same states.